The MVI screen content still reads its view model's state as the old phone-validation ViewState. The store behind it now holds the connection-state screen's state, the one that records why the screen is shown. The screen should render that state instead of failing when it reads it.

Right now MviScreenContent takes the view model's state flow through b_2.o, reads the value and casts it to app.state.ViewState. That cast assumes the store was seeded with the phone-input model. The factory is moving to seed it with app.nointernet.ScreenState built from a ConnectionReason, and reducer case 4 will copy the reason on SetPhone. Once that happens, the old cast would probably throw as soon as the screen composes. So the content has to read ScreenState.

I could cast to a common base instead. But the rest of this content is tied to this one screen's fields, so I'll keep the specific type and just change the import and the cast. The local name viewState can stay as it is.

ScreenState also needs to extend BaseState, probably so that ArgsViewModel accepts it as a store state. The reducer and the factory imports change alongside this.

A test should build the store with a ConnectionReason and dispatch SetPhone. It should then check that the screen composes with that reason and hits no cast error.